When the image picker opens and finds no media, tapping the album-folder label should do nothing. There is no regression test for this today. Add one that opens the picker on an empty store and checks that tapping the label leaves the picker as the top page, so a folder-list page or dropdown cannot start opening on nothing.

The existing tests in GAImagePickerTest already cover an empty store. They install FakeMediaStore, start selectMedia, wait for the progress dialog to close, and check that mediaFileList is empty. Nothing yet checks what happens when the user taps tv_main_imageFolders with no albums loaded. The picker probably opens a folder chooser from that tap. With an empty folder list, that chooser could open blank, or could fail if it reaches for a first folder that does not exist. I need to confirm in the picker page how the click handler treats an empty list.

The new test follows the same setup as the empty-store case: max 1, images on, videos off, and a no-op result callback. It idles the main looper for a second, then waits for the dialog. It performs the click and asserts that GANavigator's topPage is still the same GAImagePickerPage. Checking topPage covers any new page being pushed. It would not catch a popup that is not a page, so I should check how the folder list is shown.